The deferred fetch offline service and the task result type are being ported to Kotlin, and the offline deferred-fetch task has to keep working against them. Today it is written against the older Java-style shapes: interface-style resource and subscription, boolean getter methods and result setters. It should build against the Kotlin versions and behave exactly as before, including when it marks the fetch as completed.

Right now the task hands `engineService.create` an anonymous object that implements `DeferredFetchOfflineResource` as an interface. That object overrides `isSheetSwitch()`, `isGetDiscussionAction()` and `isReloadDocument()` as functions, each delegating to `data`. The subscription is also implemented as an interface, and `onComplete` copies the service's `resultCode` and `containsOle` into `taskResult` through `setServiceResultCode` and `setContainsOle`. Once the Kotlin port lands, the resource and the subscription are probably abstract classes, so the objects need a constructor call. The three flags become abstract `val` properties, and the result exposes mutable properties in place of setters. I override the flags with custom getters that still call `data` on each read, not values captured when the object is built. That keeps the current lazy delegation. Direct property assignment on `taskResult` is the idiomatic way to write the two fields.

The one thing I must not disturb is the order inside `onComplete`. The result code and the OLE flag have to be stored before status 1 is set, because `OfflineSheetLoadView` reacts to status 1 by reading `serviceResultCode` and `containsOle`. Other callers change alongside this one, such as `LoadRemoteWorkbookOfflineTask`, the view's `getResult()` access and `ImportUrlWebService`. Any remaining users of these types still need a look. A test should check that the resource reports the same flag values as `data`, and that once status 1 is observed the result already holds the service's result code and OLE flag.